The player builds its per-source codec preference key in three separate places. One is where the settings dialog is prepared, one is where a new decoding choice is applied, and one is where the play menu shows the current codec. Each repeats the same conditional on `pushSource` with the same two stored key strings. If someone edits one copy and not the others, the dialog, the apply step and the menu will read and write different preferences. I want one definition of how the codec key is picked, so all three stay in agreement.

Today `PlayerActivity` works out the codec key inline three times. When it prepares `settingsDialog` it assigns `settingsDialog.codecKey`. `applyDecoding` keeps a local `codecKey` and uses it for both `SpUtil.getInt2` and `SpUtil.putInt`. The play-menu setup passes the expression straight to `SpUtil.getInt2` to fill in `videoCodecStatus`. All three use the same ternary: one key when `pushSource` equals "fileExplorer" and the other key otherwise. Only `applyDecoding` has a comment explaining that the choice is per source, like `applyZoomMode` and the readers (`sendPlayerData`, `PersonActivity`). Nothing is broken right now, but the three copies can drift apart.

I plan to add a small private method that returns the key, and to move that comment onto it. All three sites will then call it. I prefer a method to a field, because `pushSource` may be reassigned after the activity is created, and a call always reads its current value. A field would need careful placement to avoid caching a stale value. In `applyDecoding` I will call the method twice rather than store it in a local. `pushSource` does not change between those two calls, so the read and the write hit the same key. The `"fileExplorer".equals(pushSource)` form also handles a null `pushSource` without crashing. The play-menu code right after it still calls `pushSource.equals(...)` for the resolution key; I'm leaving that alone here. Readers in other classes probably build the same strings too, and I'll need to check them separately, since a private helper can't reach them.

Behaviour should not change at all. A test should confirm that the file-explorer source and any other source still read and write their own separate codec preferences. It should also confirm that changing the decoding index from the dialog updates the same value that the play menu later shows.